UniPacket exposes one-letter aliases (q, o, p, b, j, i, l, h) next to its descriptive methods, and callers and tests use the cryptic ones. That makes packet-building code hard to read. Callers should use the clear names, and the duplicate aliases should go away.

Today UniPacket has a block of single-letter methods, each of which only forwards to a descriptive one. h calls useVersion3, q calls setServantName, o calls setFuncName, b calls put, j calls encode, p calls setRequestId, i calls decode and l calls getRequestId. Callers use both sets, so the same operation is spelled two ways. The short forms also tell a reader nothing: a line like read.i(packet.j()) is opaque. I could keep the aliases and mark them deprecated. But they add no behaviour, so I would rather drop them and move every caller to the real names.

That means touching every call site: WupUtil, WupFunction, MergeUniPacketFunction, MessageDispatcher, the debug activities including the Kotlin one, Utils, and probably other files I still need to grep for. The unit test should do the same. It builds packets through q, o, p and b, in both version 2 and version 3 (UniPacket(true)). It then round-trips them through j and i on an instance made by reflection, and asserts the names, request id and values through l and get. The test should still pass unchanged in meaning.